The drawer-navigation method in MainActivity is named selectItemM2. The GCM notification builder in GcmIntentService is named sendNotificationM2. The "M2" suffix means nothing to a reader, and it makes both methods harder to find and discuss. The Javadoc on MENU_ITEMS also points readers to the odd name. Both methods should carry plain, descriptive names: one that says it selects a drawer item, one that says it sends a notification. Behaviour must not change at all. This is a readability cleanup, so the methods should read as what they are.

MainActivity has a private method, selectItemM2(int position), that swaps fragments in the main content view. It is called from several places. onCreate calls it for a WHERE_TO_GO extra, for a fresh start with 0 for HOME, and for the "action_move_to_notification_list" action with 1. The drawer's onItemClick passes the clicked position. onBackPressed calls it with 0 when entries remain on the back stack. The Javadoc on MENU_ITEMS names it as one of the places that depend on row indices. What the "M2" suffix means is unclear, and nothing else in the file explains it. GcmIntentService has the same pattern with its private sendNotificationM2(Intent).

I am renaming both to the obvious names, selectItem and sendNotification. I am not adding a wrapper or keeping the old name alongside, because both methods are private. Every caller sits in the same class, so a plain rename is complete once those call sites and the MENU_ITEMS comment are updated. The method bodies, argument values and call order all stay as they are. That includes the intended quirk where the notification-list action runs after the WHERE_TO_GO check.

There is one thing to check: neither class should already declare a method with the new name and a matching signature, since that would cause a clash. I should also search the project for comments or docs that still mention the old names. There is no new behaviour for a test to pin down. If tests exist, the existing navigation and notification tests should pass unchanged. The useful check is that the build compiles with no remaining references to the old names.